The parcel creator and its tests read and write fields with single-letter names: `H` on MediaDescriptionCompat, `a` on the result receiver wrapper, and `a` through `e` on ParcelableVolumeInfo. These names say nothing about what the fields hold. That makes the volume-info read order hard to check and makes reviews error-prone. The fields should have names that say what they mean, and the creator and its tests should use them.

Right now ParcelCreator fills a ParcelableVolumeInfo by reading five ints into `a`, `c`, `d`, `e` and then `b`. The test feeds it 1 to 5 and expects 1, 5, 2, 3, 4 back from a through e. That read order is real behavior I have to keep, but with letter names nobody can tell whether it is right. I'm renaming to volumeType, audioStream, controlType, maxVolume and currentVolume. Read order then says: volumeType, controlType, maxVolume, currentVolume, and audioStream last. The parcel format does not change. Only the names change.

In the same pass I'm renaming `H` on MediaDescriptionCompat to mDescriptionFwk, since it holds the platform MediaDescription. I'm renaming the wrapper's `a` to mResultReceiver. The field declarations live in the classes themselves and need the same rename, and any other code that uses the old names still needs a look. The test assertions stay the same in meaning. The description still has to carry a platform MediaDescription, the wrapper's receiver has to be non-null, and the volume array has to come out as 1, 5, 2, 3, 4. That last check is the one that pins the out-of-order audioStream read.